The nested serializer classes of LatestVersion and AppItem are being renamed. AppDetail's hand-maintained serializer code still refers to them by their old names in four places: its write method, its child-serializer table, the companion's element list and its read method. With the old names gone, AppDetail no longer builds. Its encoding and decoding of the latest_version and similar_apps fields must keep working exactly as before. This matters because the app detail page, the install flow and the JSON decoding tests all rely on AppDetail.

Right now AppDetail reaches LatestVersion's serializer through LatestVersion.$serializer.INSTANCE in three places. The write method uses it, under the output.x(descriptor) check or a non-null latestVersion, to encode element 10 with output.t. The companion's element list wraps it in N_2.Q to make it nullable. The read method's case 10 decodes with it and then sets bit 1024 in seen. AppItem's serializer appears once, inside the y2.c_2 list wrapper at slot 11 of the thirteen-slot $childSerializers array. The companion picks that slot up as serializers[11] and wraps it in N_2.Q for similarApps. Once these nested classes are called Serializer, every one of these references points at a class that no longer exists.

The fix is to point those four references at LatestVersion.Serializer.INSTANCE and AppItem.Serializer.INSTANCE. I could instead keep a $serializer alias inside LatestVersion and AppItem so AppDetail stays untouched. That would leave two names for the same object, and any new reference could pick either. I would rather have every caller use the one name. The slot layout, the indices, the nullability wrappers and the seen bitmask stay as they are, so the wire format does not move.

Screenshot.$serializer.INSTANCE keeps its current name at slot 9. I still need to check whether Screenshot's serializer is renamed along with the others. If it is, it needs the same edit, or AppDetail still won't build. I also need to search the rest of the project for other users of the old LatestVersion and AppItem names. Lists of AppItem elsewhere, and any code that decodes LatestVersion directly, would break in the same way.

Tests should pin down that AppDetail still round-trips through the store's Json. A payload with a full latest_version object and a similar_apps list should decode and re-encode to equal objects. A latest_version holding nulls should fall back to defaults under coerceInputValues, so min_sdk reads as 0. Missing or null latest_version and similar_apps should still decode as null. These cases check that the renamed serializers sit in the same element positions as before.